In the validation response handling, the variable called the local version actually holds the version reported by the server under "curr ver", and the one called the current version holds the app model's own version. Anyone reading or changing the version check gets misled, and the debug log labels only look right by accident. Please make the names match what they hold, while keeping the printed output and the activation outcome exactly as they are today.

Right now `_currentVer` is set from `aModel.getVersion()` and `_localVer` starts null and is filled from the JSON "curr ver" field. The rest of the block was written around those crossed names. The "LOCAL" print shows `_currentVer`, the "CURRENT" print shows `_localVer`, and the null guard and the `compareVersions(_currentVer, _localVer) > -1` condition treat the server value as the one that may be missing. Behaviour is consistent, but every line reads backwards, so a future edit is easy to get wrong.

I intend to swap the two declarations so `_localVer` is the model's version and `_currentVer` is the server's "curr ver", and then rename every later use to match. That means the null check on the server value becomes `_currentVer != null`. Every `compareVersions` call keeps the same values in the same positions, so the activation check still passes the model version first and the server version second. I prefer this to relabelling only the print statements, because the names are the real problem. The thing to watch is argument order: each comparison has to keep the same values in the same positions, or the `> -1` activation branch changes meaning. A test should feed a response with and without "curr ver", with model versions below, equal to and above it. It should confirm that the status and listener outcome match the current code, and that the LOCAL and CURRENT lines print the same values as before.